In CreateNewXMLChildTransformer, the createChildAssignment helper names its third parameter attNameVar, but the value it receives is the temporary child element variable. That variable is written into the XmlElementValue term. The code also carries unneeded (Element) casts around getParentNode() when the action is inserted or appended. The naming misleads readers about what the generated assignment references. It should read plainly and match the cleanup going on in the sibling XML transformers.

Today createChildAssignment takes a String called attNameVar and uses it as the valueOf of the XmlElementValue term. That term is assigned to the result variable, which is created from the old "node" element. Its sibling helper already passes a childVar as valueOf on core_Child. The value here is that same temporary element variable, not an attribute name. So I will rename the parameter to childVar. It is only a local rename. The caller's argument order stays the same, so no call site needs to change, though I will check that the caller passes the child variable there.

Both insertBefore and appendChild on core_Branch take a Node. The (Element) cast on assignment.getParentNode() therefore adds nothing and only suggests a type constraint that does not exist, so I am dropping it in both places. This matches the same cast removals in MoveXMLChildToTransformer, GetChildByNameTransformer and AbstractXMLTreeModifierTransformer. Behaviour should be identical. A conversion test for CreateNewXMLChild should still produce the same output: the enclosing action is inserted before the insert-before element, and result receives XmlElementValue valueOf the tmpXMLElement variable.